The anchor list popup in the matches module no longer builds against the current app code. The anchor bean type has been renamed, resources now come from the app's `com.tellavan.bola.R`, and the session and live-data helpers expose slightly different APIs. The popup also passes the anchor id to the live page as a string, and it uses a context that does not resolve. The popup should compile again, still open the live page for the tapped anchor, and still send logged-out users to the welcome screen.

Today the popup imports `app.anchor.bean.AnchorLiveVideo` and `com.app.core.matches.R`, and neither matches what the rest of the module now uses. Sibling files now import `AnchorLiveVideoBean` under the alias `AnchorLiveVideo` and take resources from `com.tellavan.bola.R`, so I'll do the same here. The alias means the type name used throughout this class, in `IndexedCallback<AnchorLiveVideo>` and both `onItem` overrides, stays as it is. Renaming every use would touch much more code for no behavioural gain. `AccountManager.isLoggedIn` is read as a property, but elsewhere it is called as `isLoggedIn()`, so I'll call it. The `TLiveData` call for "match_anchor_follow" uses `post`, and I'll switch it to `postValue`.

Navigation has two problems. First, `getContext()` does not resolve on this activity, so the activity itself has to be passed. Inside the anonymous `itemListener` object a bare `this` would mean the callback object, not the activity, so that call needs `this@AnchorListPopWindow`. In the class's own `onItem`, plain `this` is correct. Second, `withString("groupId", data.id)` no longer fits, because `data.id` is probably a `Long` on the renamed bean, so I'll use `withLong`. The live page's autowired `groupId` probably expects a long as well, but that still needs a look. A type mismatch there would arrive silently as a default value rather than fail at build time.

The follow path keeps its `items.size > position` guard before setting `flag = 1`, and the welcome route keeps its transition animations. A test should pin three things. Tapping a row opens "/matches/anchor/live" with a long `groupId` equal to the row's id. A logged-out follow tap closes the popup and opens "/user/welcome". A follow result posts the value to "match_anchor_follow".